The email sign-in screen cannot get its view model: the Koin dependency graph has no entry for it, so resolving it at runtime fails and users cannot sign in with email. The view model needs to be registered so the screen can be injected like the other features.

The Koin `viewModelModule` declares a `viewModel { ... }` factory for each screen's view model. Examples are `ProfileViewModel(get())` and `FaceRegisterViewModel(get())`, each built with a single dependency pulled through `get()`. `SignInEmailViewModel` under `ui.features.signin.email` has no factory here. Any `koinViewModel()` or `by viewModel()` lookup for it therefore fails with a missing-definition error when the screen opens.

I'll follow the existing pattern. I'll import the class and add `viewModel { SignInEmailViewModel(get()) }` next to the profile and face-register entries, rather than building it by hand in the screen or making a separate module. I'm assuming its constructor takes one argument whose type is already bound somewhere in the graph, probably a repository or API service. I still need to check that constructor signature. If it needs more arguments, the call does not compile, and if it needs an unbound type, the `get()` call fails at resolution time. A Koin `checkModules`/`verify` test over the module set would pin that down, along with resolving `SignInEmailViewModel` directly.